The recorder screen in the account-opening activity has no test for playing back a finished take. After a take ends, the play key should show its own 播放 picture rather than the bare play picture used in FM, and tapping it should start playing the recorded file while the play and submit keys hide. Without a test, this can regress silently.

The activity test runs the recorder flow. It confirms that submit and retake are hidden before a take, taps start, lets the 2 s take end through `takeEnds`, then taps `recordAgainView` and checks that submit is gone. Nothing in between checks `playVideoView`. So a wrong drawable on that key, or a tap that doesn't reach `mediaPlayer`, would go unnoticed. Only the test needs to change; the recorder code should already behave this way, but the test will show whether it does.

Between the first take ending and the retake, I'll insert a playback check. I'll compare the key's drawable resource id through `getCreatedFromResId` against `R.drawable.rb_vediorecord_play`, so the FM picture can't pass. Robolectric's media player fails on an unknown data source. I'll therefore register `videoFilePath` with `ShadowMediaPlayer.addMediaInfo`, giving a 1000 ms duration and no preparation delay, so playback starts right after the tap. Then I'll assert `isPlaying()` and that play and submit are hidden. I'll keep the existing `takeEnds` call and reuse it after playback, probably to let the clip finish before the retake tap.